The billing period service does not give its callers usable types. Both the fetch and the update return a result whose error and success sides are untyped, so the billing period management screen cannot treat failures as API errors or successes as a list of billing periods without casting. The update call also does not match the subscription management client's parameter names. The service's results should be strongly typed so that the screen compiles against them and handles each case cleanly.

Today `getBillingPeriods` and `updateBillingPeriod` in `BillingPeriodService` both return `Single<Either<Any, Any>>`. Each resolves the client user id when it is called, wraps the client call in `rxSingle` on `Schedulers.io()`, and maps the response. That mapping probably already produces a list of errors on the left and a list of `BillingPeriod` on the right, but the declared `Any` types hide this. The presenter wants `Either<List<ApiError>, List<BillingPeriod>>` in its response handlers, so the signatures need to say that. Adding casts in the presenter would be the wrong fix, because the types are known at the service.

The update passes `userId =` and `updateBillingPeriodRequest =` as named arguments to `client.updateSubscriptionBillingPeriod`. These probably do not match the client's parameters, which look like `id` and `request`, so I will rename them. I also need to confirm that what the response mappers and the `.map` bodies emit lines up with `List<ApiError>` and `List<BillingPeriod>`. If it does not, the new signatures will not compile, and I will need to adjust those bodies too.

Elsewhere, the presenter calls `billingPeriodService.billingPeriods` as if it were a property, so it has to call `getBillingPeriods()` and import `ApiError`. Tests should check three things. A successful fetch and a successful update each emit `Either.Right` with the mapped periods. A failing response emits `Either.Left` with `ApiError`s. The update sends the chosen period's id and the user id that was resolved at call time.